When the server answers a meeting join lookup with "too many requests" and a retry-after time, the meeting screen ignores the wait. It does not tell the user anything. It does not hold off the join until the wait is over. Instead it should show the connecting view with the rate-limit message, count down the seconds left, and then join on its own once the time runs out. After the join, the guest should appear in the meeting and the connecting view should go away. We also need a test that covers this whole path from the join screen.

Today, when the in-meeting activity comes up for its first connect, it posts joinMeeting to the main handler straight away. The meeting init params already carry a retry capture timestamp and a retry duration, which the join error handling fills in after a too-many-requests answer. Nothing on the meeting screen reads them, so the wait the server asked for is dropped and the user is never told why they are waiting. onConnected also hides the generic progress view and the media status view but leaves the retry connecting view alone. From how initViews reads, the ConnectingViewsHolder probably never gets built there, so I need to check where controlPanelHolder is set today.

My plan is to work out what is left of the wait: the capture timestamp plus the duration in milliseconds, minus the current time. That way, time already spent on the join screen counts toward it, and the screen does not restart the full duration. If the lookup is still pending (meetingInfo is null) and the remaining wait is positive, I show the hbm connecting view in its retry state and start a countdown timer that ticks each second and joins when it finishes. Otherwise I keep the immediate post of joinMeeting. I could instead attempt the join at once and let the server reject it again, but that would send the request the server just told us not to send, and the user would see nothing useful. The meetingInfo check also keeps a stale retry value from delaying a reconnect after the lookup has already succeeded. The view holder needs an image loader, so initViews builds the holder with one, and the Dagger injector assigns imageLoader from the overlay manager. onConnected must hide the connecting view so the countdown overlay does not stay up after the join.

On edge cases, a wait that has already passed, or a zero wait, takes the normal path. The countdown reads System.currentTimeMillis, so I still need to confirm that advancing the Robolectric main looper also moves that clock. If it doesn't, the remaining-time maths will be off under test.

The test has to go through the real flow. It needs several pieces of setup. The prefs become a field so the test can set a remembered display name and skip the name prompt. Permissions for audio, camera and phone state have to be granted, and a front camera registered. The connecting sound needs media info in ShadowMediaPlayer, because Robolectric has no media data for it otherwise. On the server side, the local server needs two hooks: one to refuse the next join lookup with a retry of 15 seconds, and one to list participants. These are probably new helpers there, along with idle, waitUntil and addFrontCamera in TestApp.

The test should pin down four things. First, the connecting view and its retry text are visible. Second, the text matches surge_rate_alert formatted with some whole number of seconds between 0 and 14, because the exact count depends on how much time has passed. Third, the guest is not yet a participant. Fourth, after idling the main looper for 15 seconds, the meeting status reaches CONNECTED, the server lists the guest, and the connecting view is GONE.

Teardown needs care now that a full meeting starts. Idling before stopping the server lets pending main-thread work finish. Clearing FiberMessageHandler.instance keeps one test's singleton from leaking into the next one.